When question pages are stripped out of the book pager, the pages that came after them can show the wrong content, or fail to be rebuilt, because the adapter's cached fragments and saved states no longer line up with the new page order. A page whose data has disappeared can also be reported with an invalid position. After question pages are removed, every remaining page should appear at its correct new position.

The adapter keeps mFragments and mSavedState indexed by position, in the way FragmentStatePagerAdapter does. removeQuestionPage deletes QuestionPageInfo entries from mDataList through an iterator, commits the pending transaction, and then sets isQuestionPageRemoved. The two lists are never shifted. Once the data shrinks, the slot at index i still holds the fragment or saved state of the old page i. Pages after a removed question then get matched to stale slots. getItemPosition has a second problem: it returns mDataList.indexOf(pageInfo) directly, so a fragment whose page was removed returns -1. That value is neither a valid index nor POSITION_NONE.

My fix records the original index of each removed entry during the iteration. After the transaction is flushed, I remove those indexes from mFragments and mSavedState, working from last to first so the earlier indexes stay correct. Each removal is bounds-checked because the lists may be shorter than the data. In getItemPosition I map a negative index to POSITION_NONE. A test should remove question pages in the middle and at the end, then check that each surviving page shows its own fragment at its new index and that removed fragments report POSITION_NONE.